The navigation test says it covers the TV, but it runs in the default configuration, so it really checks the phone layout: mixed-case "Live TV", and Search reached through a "More" overflow. It should run as a television with leanback and no touch, so it checks the TV section rail beside the content. On the TV, Downloads should be a direct entry on Home, and the rail's upper-case LIVE TV and SEARCH entries should open the Guide and Search directly. The rail's slide and content inset must also work on the TV.

Today `signInAndPickTheProfile` sets up WorkManager and the backend first. It never sets the device configuration, so Robolectric's default device is what gets laid out. `theRailOpensTheGuideAndSearch` clicks "Live TV", then "More", waits for "Downloads", and only then clicks "Search". That is the phone navigation with an overflow, not the TV rail that the class comment describes. I want the test to reach the TV path. So before anything else it adds television, notouch, nokeys, nonav and a landscape 960 by 540 dp size to the current qualifiers. It also declares the `android.software.leanback` feature and turns off `android.hardware.touchscreen` on the shadow package manager, since the app probably checks those when it picks the rail.

Running on that path exercises the rail's animated values. In `NavSectionsBar` the content inset is read by casting `insetLeft.getValue()` to `T0.e_2` and taking its field `q`. The rail layer's translation in `InvokeAction` is read the same way from `slide`. If those animated states hold plain floats, which I expect, the casts fail as soon as the rail lays out. I plan to read both as `Number` and call `floatValue()`, rather than change how the animations are declared. That keeps the fix to the two places that read the values, and both places already want a float for `setTranslationX` and the padding call.

The test should pin the TV behaviour. Home shows a clickable "DOWNLOADS" as well as the existing group and channel cards. Clicking "LIVE TV" opens the Guide, with its filter hint and upper-case channel names. Clicking "SEARCH" from there reaches "Waiting for search." with no "More" step in between. The existing checks on the Home channels and on the on-air programme naming the card still hold under the new configuration.